Two tests, the failed-load test in HoroscopeTest and the failed-registration test in PushTest, each repeat the same hand-written dance. It points the HTTP proxy at a port nobody listens on, so requests fail, and then puts the old value back. I want that "no server answers" setup written once and shared, so new failure tests don't copy it again.

Right now aFailedLoadShowsItsCodeAndTheFeedbackMailCarriesIt saves http.proxyPort. It opens a ServerSocket on port 0 to get a free port and closes it, so nothing is listening there. It sets the property to that port, runs the body, and restores the saved value in a finally. aFailedRegistrationStoresNothing in PushTest has the same block word for word. I'll move it into TestSupport as a static helper that takes the test body as a lambda. The body throws checked exceptions, so Runnable won't do. I'll declare a small functional interface whose run() throws Exception. A try/finally helper beats a JUnit rule because only these two tests need it, not whole classes.

The restore behaviour has to stay exactly as it is: the property is reset in finally even when an assertion fails inside. One thing to check is what happens if http.proxyPort was unset to begin with. setProperty with a null value throws, which is an existing quirk and not one I'm changing here. Both tests keep their assertions unchanged, and the ServerSocket import goes from the test files to TestSupport.